If I run a search and then start another one before the first has answered, the results list ends up wrong. The second search is ignored because the first is still loading, and when the first answers, its jobs appear even though the search box now shows the new term. Starting a new search or reloading should always replace whatever is in flight, so the list only ever shows jobs for the current term. Slow connections make this easy to hit, and the stale list is misleading.

In `SearchViewModel`, both `clearAndSearchJobs` and `clearAndReloadJobs` reset `loadMore`, `nextPage` and `jobs`, then call `fetchNextPage`. They leave `searchJobsRequest` as it is and do nothing with a request that is already running. `fetchNextPage` probably returns early when `searchJobsRequest` is `Loading`, to avoid duplicate page loads. So a clear made mid-request keeps the new search from firing at all. The old subscription is also still alive, and its answer lands in the freshly cleared state, filling `jobs` with the previous term's results.

I will keep the `Disposable` that the chain started in `fetchNextPage` returns, in a `searchJobsDisposable` field. Both clear methods will dispose it before resetting state and will also set `searchJobsRequest` back to `Uninitialized`. The reset matters because a disposed request never reaches `Success` or `Fail`. Without the reset the state would stay `Loading`, and the guard would still drop the new fetch. I could instead remove the Loading guard, or tag each answer with its term and filter stale ones. That would break the guard's purpose for load-more and leave wasted requests running. Cancelling at the source is simpler and stops the stale write outright. Disposing a request that has already finished, or a null field, does no harm. Plain load-more calls still go through the guard unchanged.

The test should hold the fake server so the first search stays `Loading`, then issue a second search. Once the server is released, the list should show the second term's job and never the first's. This pins down both halves: the new search is not dropped, and the old answer never lands.